The entity classes this DAO reads and writes (LongIntKey, and probably others such as HistoryRecord) no longer expose their columns as public fields. Their state is now reached only through getters and setters, so the DAO implementation no longer compiles. It still reads fields like cachedValue, timestamp and position directly. The DAO is also meant to satisfy the list-oriented DAO interface instead of the old page one. The wanted outcome is a DAO that builds again against these encapsulated entities and binds and loads exactly the same column values as before.

Right now PageDaoImpl touches LongIntKey's fields directly. The insertion adapter's bind reads entity.cachedValue, null-checks it, and then binds it to slot 1, or binds null there. It binds entity.timestamp to slot 2 and entity.position to slot 3. The deletion adapter's bind only handles cachedValue, with the same null check for slot 1. The two query methods that build lists read the cached-value column into _tmpCachedValue, assign it with _item.cachedValue = ..., and add the item to _result. Once those fields stop being public, every one of these accesses breaks. The class also declares that it implements PageDao, and it now has to implement ListDao.

The fix is mechanical. Each field read becomes getCachedValue(), getTimestamp() or getPosition(), and the cursor-loading assignment becomes setCachedValue(...). I could make the fields visible again instead, but that would undo the encapsulation that was the point of the entity change, so accessors are the right choice. The bind slot numbers, the null-then-bindNull branching, and the cursor-index logic stay as they are. The one subtlety is that getCachedValue() is called twice in a row, once for the null check and once for the bind. That assumes the getter is a plain read with no side effects or recomputation, which I should confirm in LongIntKey. The same conversion applies in the RecordDao implementation, where the HistoryRecord fields recordId, title, createdAt, path and updatedAt move to getters. I still need to check that ListDao declares the same method signatures that PageDao did, and that its callers are updated to match.

A test should round-trip LongIntKey rows through insert and the list queries. It should cover both a null and a non-null cachedValue, confirm timestamp and position survive the trip, and check that deletion still matches rows by cachedValue.